The sendNotification method in NotificationService uses local variable names that break Java naming conventions and read poorly. One is a half-translated placeholder ("intento2"), one is an all-caps abbreviation ("PI"), and one is a constant-style name ("NOTIFICATION_ID") for a value computed at runtime. I want these locals to have clear camelCase names that say what they hold, so the method is easier to read and no longer trips style checks. Notification behaviour must stay exactly the same.

Right now sendNotification builds an Intent to SplashActivity and pushes it onto a TaskStackBuilder with its parent stack. From that it gets a PendingIntent with FLAG_UPDATE_CURRENT and request code 0, and sets that as the content intent on a NotificationCompat.Builder. It then computes an id from System.currentTimeMillis() cast to int and posts through notificationManager.notify. The only problem is naming. "intento2" looks like a leftover with a stray numeric suffix. "PI" and "NOTIFICATION_ID" use uppercase forms that Java reserves for constants, and neither value is a constant, since the id changes on every call.

I'm renaming the three locals to intent, pendingIntent and notificationId and updating every use of each inside the method. All three are method-local, so nothing outside the method can refer to them. I'm not making notificationId a real static constant. It has to stay per-call so that each notification gets its own id and does not replace the previous one.

Every call and argument stays the same: the flags, request code 0, the target activity, builder settings, priority and id source. There is nothing new to test. Existing behaviour should simply hold: a received message still shows a notification that opens SplashActivity with its parent stack, and successive notifications do not overwrite each other. A successful compile confirms that no stale reference to the old names is left in the method.